The view-binding classes' `inflate` methods take a boolean parameter called `z`, and their doc comments refer to it by that name. Nobody can tell what it does without reading the body. Give it a descriptive name across these bindings so the signature and docs explain themselves.

In `NotificationViewSmallBinding.inflate`, the third parameter is a boolean named `z`. The method always inflates `R.layout.notification_view_small` with attach set to false. It then calls `viewGroup.addView(inflate)` only when `z` is true, and returns `bind(inflate)`. So the flag decides whether the new view is attached to the parent. The Javadoc says "With z true, viewGroup must be non-null", which repeats the meaningless name. I'll rename the parameter to `attachToParent`, close to the wording of `LayoutInflater`'s own `attachToRoot` inflate argument, and update the comment to match.

This is a rename only. The inflate call, the conditional `addView` and `bind` keep their behaviour, and a null `viewGroup` with the flag true still fails at `addView`. Java callers pass arguments by position, so no call sites need to change. The same rename goes into the other binding classes in the same pass so they stay consistent. No new test is needed; existing behaviour covers it.